The dictionary data-source interface and the record it fills use names that have nothing to do with dictionaries. An entry's traditional form, simplified form, reading and meaning sit in fields called author, title, path and date. The call that fills a record, the one that returns a dictionary's web address, and the one that returns a record's raw extras all have misleading names. Worst of all, the call that opens the stores is named close. This makes every caller and test hard to read and easy to misuse. I want names that say what each one holds or does, with behaviour unchanged.

Today `Repository` declares `applyRecord`, `getNameAt`, `getPath`, `buildKey`, `close`, `getAuthor` and a group of others. Their names don't fit what the implementations do. In `FileDictionary`, `applyRecord` parses a tab-separated index line into the word, the alternate word, the reading, the alternate reading and the meaning, but stores them in `author`, `title`, `path`, `url` and `date`. `getNameAt` reads the extras string at record id minus one. `getPath` returns `url`, even though the interface also declares `getUrl`. `close` actually opens the index and wic stores. `buildKey` produces the rendered entry HTML. The comments have to translate, for example "word (author)", which shows the names are the problem.

I could add well-named wrappers and leave the old methods in place. That would keep both vocabularies alive and keep the duplicate `getPath`/`getUrl` pair. So I'll rename in place across the interface, the `Record` fields and each implementation. That covers `FileDictionary` and `DictionaryQuery`, plus callers such as `LookupView`. Comments that mention the old names, like the `matches` note about `insertRow` checking lengths, should follow. There are probably other implementers and callers, and they need a search before I'm done. Parameter names should match too: `recordId`, `word`, `userName`.

Nothing in the logic changes. Ids stay 1-based, so extras for id 12 still read slot 11. The parse still depends on each field ending in a tab. `getEntryHtml` keeps the same argument order, and `LookupView` still passes nulls for the last three. The one trap is `getPath` versus `getUrl`. Callers that used `getPath` for the link must now call the method that returns the same `url` value. Anything that relied on the old `getUrl` meaning needs a look.

The sample-data test should keep every expected string exactly as it is and change only the names it calls. The field helper concatenates traditional, simplified, reading, url and meaning. Cedict's address comes from the URL getter. Records 18 and 13 fill through the renamed fill call. The ddb reading switches to "メイ" under the kk setting. The extras for ids 12 and 14 and for cjkve id 14 come through the extras getter. If those outputs stay identical, the rename has preserved behaviour.